The design-system gray colors are referenced inconsistently across feature modules. Some screens use lowercase names like `gray800`, and at least one calls a getter, `getGray800()`. We want every screen in the offering price editor and elsewhere to use one consistent, constant-style naming for the gray palette, so the code reads uniformly and follows Kotlin/Compose conventions for color constants.

In the offering price section, `OfferingPrice` paints both 40dp-high input rows with `gray800` as the background, behind a `RoundedCornerShape(6.dp)`. That color is imported from the design library's color package. Other screens do the same with `gray500`, `gray600` and `gray700`, and an older offering editor calls `getGray800()`. The palette is being exposed as capitalized constants (`Gray800` and the like). So this file has to switch its import and both background usages to `Gray800`. Otherwise it stops compiling once the lowercase names are gone.

I'm doing a straight rename rather than adding aliases for the old names. Aliases would keep the two styles side by side indefinitely. The color values and the layout stay the same, so there is nothing behavioral to test beyond the modules compiling. Still, it's worth checking for any leftover references to the lowercase names or to `getGray800` in files I haven't touched yet.